The code that loads a tax advisor's party names, party registrations and directives casts every dated lookup on the version collections back to the entity type. The same pattern appears in the person and employee loaders. These casts are noise. They hide what each lookup returns, and they let type mismatches slip through to run time. The lookups should read as plainly typed calls. Loading must behave exactly as before: names and directives still add null when no version exists at the context dates, and a registration with no version still aborts the load.

In TaxAdvisorBPOBean, each name, registration and directive anchor gets a fresh collection filled with addAllNormalized from the home's findByOId. The code then calls get(knowledgeDate, effectiveDate) on that collection and casts the result to PartyNameEJBLocal, PartyRegistrationEJBLocal or DirectiveEJBLocal. A name or directive with no version at those dates adds null to the result list. A registration with no version leads to the null check, and per the surrounding comment that aborts the whole load. The casts exist because get is declared to return something wider than the element type.

I am tightening the return type of get on PartyNameCollection, PartyRegistrationCollection and DirectiveCollection in their own files so each returns its own local interface. Once that is done, the casts here are redundant and I drop them. This is better than keeping casts at every call site, which repeats the same assertion everywhere. It also means a wrong element type shows up at compile time instead of as a ClassCastException. PersonBPOBean and EmployeeBPOBean use the identical pattern and get the same cleanup. I also need to check any other callers of these get methods, and any subclasses that override them, because a narrowed return type must stay compatible with overrides.

The iterator next() casts remain, because the raw iterators still yield Object. Null results pass through unchanged, since removing a cast does not affect null. A test should cover three cases at a knowledge and effective date: a name with no version yields a null entry, a directive behaves the same way, and a registration with no version still raises the abort instead of being skipped.